The appointment date formatter is hard to read and maintain. Its imports, its types and the calls that build the formatters, convert time zone offsets and produce the date and time strings all use short, unclear single-letter names. A reader can't tell what each call does, or even what unit the offset conversion expects. The formatter should use the date-time library's ordinary, descriptive API. It must still print dates as "MM/dd/yyyy" and times as "hh:mm a" in the user's locale, at the appointment's own GMT offset in minutes, so that appointment dates and times stay correct.

Right now `AppointmentDateFormatter` builds its date and time formatters with calls like `a.a("MM/dd/yyyy").a(locale)`. It converts the minute offset with `o.a(gmtOffsetMins)`, turns epoch milliseconds into a point in time with `c.d(...)`, zones it with `q.a(...)` and formats with `.a(zonedDate)`. The logic is simple: seconds go to milliseconds, then to an instant, then to a zoned date-time at a fixed offset, then through a locale-aware pattern. But the names hide all of it. The biggest gap is that I can't tell from `o.a` whether it takes minutes or seconds. That is exactly where a unit bug would hide.

I'm moving everything onto the threetenbp names: `DateTimeFormatter.ofPattern(...).withLocale(...)`, `Instant.ofEpochMilli`, `ZonedDateTime.ofInstant` and `format`. For the offset I use `ZoneOffset.ofTotalSeconds(gmtOffsetMins * 60)`, so the minutes-to-seconds step is written out. I'm not using `ofHoursMinutes`, because the input is a single total in minutes that can go past 59 or be negative, and splitting it myself adds sign handling for no gain. I'm also not rewriting on `SimpleDateFormat` and `Calendar` just because `java.util` types are already imported. That would change formatting behaviour and null/locale handling, when the goal is only to make the existing approach readable.

Several things outside the formatting logic are affected. The `dateTimeFormat` constructor parameter and the public `getZonedDate` now declare `DateTimeFormatter`, `ZoneOffset` and `ZonedDateTime` in their signatures. Any caller or test that passes a custom formatter or calls `getZonedDate` directly still needs a look. `formatTimeZoneAbbreviation` keeps working on `java.util.TimeZone`. Related cleanup elsewhere, such as `RepeatTextFormatter` now calling `WeekDay.fromName`, follows the same readability goal. As for edge cases, `ZoneOffset` only accepts offsets within ±18 hours, so a bad server value throws rather than producing a wrong string. Negative offsets and offsets that push the local date across midnight must still produce the shifted calendar date.

Tests should pin `formatDate` and `formatTime` for a fixed epoch value, such as the `1_700_000_000` seconds mentioned in the comment. They should cover offset 0, a positive offset, a negative offset and a non-whole-hour offset such as 330 minutes. They should also include a case where the offset changes the printed day, and assert the exact "MM/dd/yyyy" and "hh:mm a" output under a fixed locale.